The request classes for login, score remarks, notices, update checks and experience reports are hard to read. They use unclear parameter and local names: a caught Exception is called `paramString`, the `HttpResult` callback argument is `paramg`, and there are other opaque names like `str1` and `localn`. Rename these to meaningful names across the affected classes so the code is easier to maintain. Behaviour must not change.

In LoginTask, the login method catches an Exception named `paramString` and prints its stack trace. The `onStart`, `onSuccess` and `onError` callbacks all take an `HttpResult` called `paramg`. `onSuccess` checks `paramg` and `paramg.body` for null, then parses the body as JSON. If that fails, it catches a `JSONException` named `localJSONException`. None of these names say what the values are, and the same pattern repeats in the other `RequestListener` classes. I'll rename them consistently: `e` for caught exceptions and `result` for the `HttpResult` argument. That way each listener reads the same way.

This is purely a rename. The null checks, the JSON keys, the `AppState.currentUser` assignment and the follow-up `UserQueryTask().queryUser(context)` call stay exactly as they are. The catch types stay too: `Exception` in the request builder and `JSONException` in `onSuccess`. I need to make sure no new name shadows a field. `result` and `e` don't clash with `busy`, `context` or `account` here, but the other classes still need a quick look. Some names, like `paramJSONObject` and `localJSONObject`, stay for now to keep this change small. Existing login tests should pass unchanged, since nothing observable differs. It's enough to check that it compiles and that a successful login still sets the current user.